The view binding classes look up child views through a helper called `ViewBindings.a(id, rootView)`. That name is unclear and puts the arguments in an odd order. The bindings should use the readable lookup helper, `ViewBindings.findChildViewById(rootView, id)`, which takes the root view first and the id second. Each binding must behave exactly as it does today.

In `FragmentLegalPersonalRepresentativeBinding`, the `missingId` block looks up `cardView`, `mainContainer` and `tvDescription` in turn. Each lookup goes through `ViewBindings.a(id, rootView)`, and the block breaks out on the first null. I am replacing each call with `ViewBindings.findChildViewById(rootView, id)`. Only the call and its argument order change. The casts, the field order and the null checks that decide which missing id gets reported stay as they are. I am doing this rather than renaming `a` in place, because the readable name is what callers should see.

The same pattern appears in many other bindings, including the personal representative fragments, the billing layout and the PCP dialog, so I am changing all of them together. In the limited-representative binding the calls have no cast. That only works if the helper is generic in its return type, so I still need to confirm that `findChildViewById` is. The `divider` lookup, which accepts any `View`, needs no special handling. A test should check that binding succeeds when every id is present, and that a layout missing one view still reports the first missing id in field order.